The connection manager and its helper runnables and handler are full of explicit `(String)` casts on the connection state's `deviceId`, `deviceName`, `overseas` and `deviceType` fields. These fields already hold strings, so the casts add nothing. They clutter long logging and reporting lines and make readers wonder whether the fields hold something else. The goal is to drop the casts everywhere these fields are read and leave behaviour unchanged: the same ids reach mesh lookups, status replies, event reports and logs, and the same region and device-type fallbacks apply.

Throughout `BleConnectionManager`, each read of `deviceId`, `deviceName`, `overseas` or `deviceType` on a `ConnectState` is wrapped in `(String)`, except the `deviceName` passed in the `receiveConnectData` call submitted to the audio executor. This covers the lookups through `MeshManager.getConnectedDevice`, the arguments to `replyConnectStatus`, the `EventReporter` calls in the disconnect path, the `receiveConnectData` call submitted to the audio executor, the `TextUtils.equals` comparisons during role switching, the `"no".equals(state.overseas)` region fallback, and the device-type fallback in `getConnectDeviceType`. Values are assigned straight into `String` locals and compared as strings, and `gattState.deviceId = address` writes a plain string into the field. That suggests the fields are declared `String` and every cast is redundant. I still need to confirm the declarations in `ConnectState`. If any of these fields turns out to be `Object`, the right fix is to tighten the field type there, not to keep casting at each use.

The problem is readability, not a defect. Lines like the `getConnectMainland` log, which already chains several ternaries, become harder to scan with casts mixed in. The casts also hint at a type uncertainty that does not exist. I'm removing only the redundant `(String)` casts. I'm keeping `(DeviceInfo2) state.offlineBean`, because I have no reason here to think `offlineBean` is already typed as `DeviceInfo2`. I'm also not changing control flow, log text or the order of fallbacks: live mesh entry first, then the offline entry, then the stored field.

I considered adding small accessors such as a device-id getter and routing everything through them. That would widen the change and create a second way to reach the same field, and other callers assign `deviceId` directly. Reading the field without a cast is the smallest change that matches how the field is already written.

On edge cases: a cast of `null` to `String` succeeds, so removing it cannot change anything when `deviceId` is null. `getConnectedDevice` still receives null. `TextUtils.equals` handles null the same way. String concatenation in the "update deviceType sdkVersion connected of" log still prints "null". `"no".equals(null)` is still false, so the mainland fallback is unchanged. One subtle risk is overload resolution: if `getConnectedDevice`, `replyConnectStatus`, `receiveConnectData` or the reporter methods have overloads taking other parameter types, a change in the static argument type could pick a different method. With the fields typed `String`, the static type is identical with or without the cast, so the same overloads bind. It's still worth a glance at those signatures. The lambda in the audio path reads `audioPeer.deviceId` when it runs, exactly as before.

The same cleanup belongs in the collaborators that read these fields. In `StateRunnable`, the call to `receiveConnectData` passes `deviceId` and `deviceName`. In `ConnectRunnable`, the calls to `receiveTalkButtonEvent`, `receiveConnectOtherSideRssi` and `voicePreemption` pass `deviceId`. In `GattEventHandler`, the `connectingDevId` fallback and the timeout `reportBluetoothDisconnect` use `deviceId`. If those are left alone, the code is inconsistent and the hint of a non-string field survives.

Mostly, a test has to pin down that nothing moved. The project must compile with the casts gone. `getConnectMainland` should still return the mesh entry's flag, then the offline entry's flag, then `"no".equals(overseas)`, including when `overseas` is null. `getConnectDeviceType` should fall back to the stored `deviceType`, or to "" when the state is absent. A disconnect with reason 8 should still report the stored id and remove it from the surrounding list. A role switch should still call `stopConnectDevice` only when the incoming address differs from the stored id.